Campaign and guide notifications break once the app targets Android 12. Building their PendingIntents without saying whether they are mutable or immutable throws, so the notifications are never shown. There is a second problem: when several campaign notifications are shown at once, the "unsubscribe" action on each of them acts on whichever campaign was posted last, not on its own campaign. Both should work. Every notification must post on current Android versions, and each unsubscribe button must affect only its own campaign.

Right now NotificationProvider builds every PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the guide content intent, the view and share intents for the tag, and the unsubscribe broadcast. From Android 12 on, the platform rejects a PendingIntent that does not carry an explicit mutability flag. None of these intents needs the system to fill anything in, so I add FLAG_IMMUTABLE to each one. The passive location-update broadcast in RepeatingCampaignEngine is a different case. The system probably writes the location extras into that intent, so it has to be FLAG_MUTABLE, and I won't treat it like the notification intents.

The unsubscribe broadcast currently uses request code 0 for every campaign. The intents from RepeatingCampaignEngine.unsubscribeIntent probably differ only in their extras, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the triggerID held by the older ones. I'll use triggerID as the request code, which keeps one PendingIntent per trigger. The scheduled notification broadcast in the engine already does this. The view and share intents keep request code 0. They have different actions, and their URI contains the tagId, so they should not collapse into one another.

The manager accessor changes as well. DratetroManager.instance becomes DratetroManager.getInstance(), which can return null. I chain it with a safe call so that the distance subtext still appears only when a position is known, and a missing manager causes no crash. Other callers of that accessor still need to be checked. Tests should confirm three things. Each notification's intents carry FLAG_IMMUTABLE. Two campaigns with different triggerIDs produce unsubscribe PendingIntents that are not equal. A guide notification with no manager or no position has no subtext and does not crash.